The logging helper used throughout the cleaner and app-management screens is called Logger9. The name says nothing about what it is or which app it serves, so anyone reading a fragment or scan module has to go find the class to learn that it is just the shared logger. This slows reviews and invites confusion with other numbered helpers. It should have a clear, descriptive name used the same way everywhere, from Kotlin and Java alike. Log output must stay exactly as it is: the same tags, messages and levels.

Right now every screen that logs imports Logger9 from the shared helper package and calls it directly. In the app-restore fragment that means debug calls with the fragment's TAG. They trace the toolbar's total and selected sizes, the restored count, the start of a list update, the empty-view flag, and the guard that stops a second rotating dialog from stacking. Other callers use it the same way. The uninstall fragment logs at info with a literal "AppUninstallFragment" tag. The APK scan module logs at debug. The Java group fragment logs at info from its async task callbacks. The behaviour is fine. The problem is only the name: "Logger9" is unclear, gives no hint that it is the phone-manager app's log wrapper, and reads like one of a family of look-alike helpers.

I'm going with a plain rename to PhoneManagerLog and updating every import and call site. I'm not adding an alias or a thin wrapper that forwards to the old class. A Kotlin typealias would leave the Java callers, such as the group fragment, still writing Logger9. It would also leave two names for one thing, which is the confusion I'm trying to remove. A forwarding wrapper adds an extra layer with no benefit.

The edits must be strictly mechanical. Each call keeps its level, so debug stays debug and info stays info. Each call also keeps its tag argument and its message text unchanged. That includes the existing quirks, like the group fragment's "mTotalSize"/"mTotalCount" labels, which look paired the opposite way to the variables, and the full-width comma in one of its strings. Touching those would change log output, and that is not what this task is about.

Beyond the files in front of me, other modules probably import the old name too. I'll need a project-wide search for Logger9 so that nothing is left dangling, including any string references in keep rules or reflection-based configuration. Those still need a look, because a stale rule wouldn't fail to compile but could quietly stop matching. The declaration itself has to be renamed as well. I also need to confirm that Java callers keep working with the same static-style calls. That depends on how the helper exposes its methods, so I'll check it rather than assume.

For verification, a clean build of both the Kotlin and Java sources is the main guard: any missed reference fails at compile time. A quick test or log capture should pin down that a call such as the restore fragment's showEmptyView still emits the same tag and message at debug level, and that an uninstall-path call still logs at info. That confirms the rename changes naming only, not output.